The project keeps its own lazy-value wrappers, LazyValue, LazyMode and LazyFactory, in the unnamed package. These duplicate Kotlin's standard Lazy and LazyThreadSafetyMode and force every caller to import them. Services, fragments and dialogs such as the Firebase messaging service, the preferences screen and the filter and sort dialogs all depend on these aliases. The wanted outcome is that lazily resolved dependencies and view models are typed and configured with the standard library types directly, with no change in initialization timing or thread-safety behaviour.

AppFirebaseMessagingService declares six Koin-backed dependencies: the token registrar, support provider, alert repository, channel settings, decimal formatter and analytics handler. Each is typed as LazyValue<T> and built with createLazy(LazyMode.SYNCHRONIZED) { getKoin().get() }. The createLazy helper already calls the standard lazy function, so LazyValue and LazyMode are probably just aliases for Lazy and LazyThreadSafetyMode. The indirection gives nothing and spreads custom imports across the codebase.

I am switching createLazy to take LazyThreadSafetyMode, and both createLazy and createSynchronizedLazy to return Lazy<T>. Their doc comment says every mode runs the initializer only on first read, and that stays true. In this service I keep createLazy rather than rewriting each field as a direct lazy call, so the change stays small and the helper remains the single place that builds these values. I retype the fields to Lazy<T>, pass LazyThreadSafetyMode.SYNCHRONIZED, and drop the LazyMode and LazyValue imports. The createLazy and formatDecimal imports stay. SYNCHRONIZED is kept on purpose, because the messaging service may be touched from Firebase's worker threads.

Other callers need the same treatment. PreferencesFragment delegates through createLazy. The dialogs call LazyFactory.create(LazyMode.NONE, …), which I replace with plain lazy(LazyThreadSafetyMode.NONE, …), and their casts move to Lazy<*>. LambdaDispatcher4 casts vm.decimalFormatter to Lazy<*>. Any remaining references to LazyFactory, LazyMode or LazyValue elsewhere still need a search before the aliases are deleted. No behaviour should change. A test should confirm that each dependency resolves from Koin only on first access, is resolved once, and that the NONE-mode view models are still created on the first getValue call after the view exists.